Three small problems in the n-best tuning commands need fixing. First, the per-bundle debug output puts the cluster-loss lines (the index/cluster/loss line and the cM, cO and cL lines) into the init-loss debug list, so the two kinds of diagnostics get mixed together. Second, once SVM training runs with the hope-cut method, the static hope flag stays switched on for the rest of the JVM, which quietly changes any later training in the same session. Third, the BLEU target file is read with the platform's default encoding, not UTF-8.

In the debug-collection loop, each bundle writes two groups of lines. The first group covers the initial weights: the iL line, scored with wvinit. The second group covers the cluster weights: the line with `b.index()`, `iCluster` and `dClusterLoss`, then cM, cO and cL, scored with `wv`. Right now every one of these goes into `initLossDebug`. A `clusLossDebug` list is probably meant to hold the second group. I'll point those four `add` calls at `clusLossDebug`. I still need to check that `clusLossDebug` is declared in this scope and printed somewhere. If it is declared and never written, the cluster section of the output is probably empty today.

In the SVM training path, `SMTMiraNBestTrain.HOPE` is public and static. When it is set, each bundle's gold is the hope hypothesis instead of the oracle. The current code sets it to true for `hopeCut` and never clears it, and the comment there even says so. So a plain `cut` run that comes after a `hopeCut` run in the same JVM silently trains against hope golds. One option is a one-line reset after the `hopeCut` branch. I'd rather do two things. Before calling `svmCuttingPlane`, set the flag straight from the method: true for `hopeCut`, false for `cut`. After the call, set it back to false. Assigning it up front means a stale true left by some other caller can't leak into a `cut` run.

One edge case: if `svmCuttingPlane` throws, the reset after the call never runs. The surrounding try is there for temp-file IO, and I'm not changing its shape. Since every entry into this branch now assigns the flag explicitly, this command path can't pick up a stale value anyway. A finally block would be tidier, but it would also cover the `svmFull` branch and the model handling, so I'm keeping the change narrow. I still need to check whether anything else in the project reads or sets `HOPE`.

In the BLEU scoring command, the target file is opened with `new FileEnum(sTgtFile)`. The references come through `BleuMatcher.getMatchers(sRefFile)`. I don't know what encoding that reads with, so I need to check it. If the targets are decoded with a different charset from the references, non-ASCII tokens won't match, and BLEU comes out deflated. I'll pass "UTF8" to `FileEnum` for the target file. I should confirm that `FileEnum` has a constructor taking a file name and a charset name.

For tests: after a `hopeCut` training call, `SMTMiraNBestTrain.HOPE` should be false. During a `cut` call it should be false even if it was true beforehand. For BLEU, a target file with accented UTF-8 tokens that match the reference should score the same as an ASCII-only equivalent. For debug output, the cM, cO and cL lines should end up in the cluster list and not the init list.